SearchActivity no longer lines up with the classes it builds on, so it does not build and is hard to read. It overrides view-model class, variable id and layout id as properties and reads `baseBinding`. It calls search-manager methods by names that do not match the manager's API, and it handles fragments through `BaseSearchFragment`. It also relies on helpers with unclear names (`i62`, `dz9`) for its background dispatcher and for trimming the typed text. I want the activity to use the real base-activity, search-manager and fragment APIs, with plain standard-library calls, and to keep its search behaviour exactly as it is today.

Right now SearchActivity treats `viewModelClass`, `variableId` and `layoutId` as overridable properties. It reaches its views through `baseBinding`. It drives the search manager with `init`, `start`, `search`, `searchJobIsRunning`, `cancelSearchJob`, `clearResult`, `destroy` and `editContent()`. It dispatches back presses and package changes to `BaseSearchFragment`. The behaviour behind those calls is fine. The problem is the names: the base activity and the search manager this activity really talks to expose a different surface. The base declares getter functions and a `dataBinding` field. The manager exposes `bind`, `observeNetworkState`, `getSearchFullText`, `isJobActive`, `cancelSearch`, `clearLocalSearchData`, `release` and a `searchWordLiveData`. Fragments are `BaseFragment`, with `onPackageName` and `handleBackPressed`. `isRTL` is a function, not a property. Until the activity matches these, it won't compile against them.

I'll rename in place and leave the control flow alone. I could add thin adapter methods on the manager to keep the old names alive. That would leave two vocabularies for one object, though, and SearchManagerImp is already moving to `getSearchFullText` and `setTodoAllowed`. ResumeDispatchTask is switching to `BaseFragment` as well, so the direct rename is the consistent choice. The getter overrides become `override fun getViewModelClass()`, `getVariableId()` and `getLayoutId()`. They still return SearchViewModel, 10 and R.layout.activity_search. Every `baseBinding.` becomes `dataBinding.`.

Two helpers have names that say nothing. The reflection coroutine in `initPausedForTransition` launches on `i62.b()`. That work is a 500 ms delay followed by a reflective read, which belongs off the main thread, so I'll spell it out as `Dispatchers.IO`. PushMessageService makes the same substitution. In `onSearchTextChanged`, the message object is built with `dz9.f1(content)` behind a null check. What that helper does is unclear from its name. The intent is to hand the worker thread the trimmed text, so I'll use `content?.trim()`. A null `content` still gives a null `obj`, and the immediate and 500 ms delayed paths still both post to the same `searchHandler`.

Several details have to survive unchanged. `performSearch` must keep its range choice: 100 for quick search or when a search is pending, otherwise 200. `onSearch` keeps 100 for the hint path and 200 for typed text. The running-job check in the UI post keeps its `== true` comparison, and the cancel still happens before `performSearch`. In `onBackPressed`, the early `return` inside `forEach` must still exit the whole method when any fragment handles back. The fragment observer must call `onPackageName` on each `BaseFragment`. `onDestroy` keeps its order: release the manager, quit the thread, drop queued messages, hide input. The `searchContent?.observe` null guard stays in place even though the source is now `searchWordLiveData`.

Outside this file, ResumeDispatchTask needs the same `BaseFragment` switch, and SearchManagerImp needs its delegate calls renamed. Any other subclass of MvvmBaseActivity that still overrides the old properties, or still reads `baseBinding`, probably needs the same treatment, and I should look for those. The remaining imports also need checking after `i62`, `dz9` and `BaseSearchFragment` go away.

A test should pin down a few things. Typing " abc " must deliver "abc" to the work callback, and null text must deliver null. The search ranges per branch must stay the same. A fragment that returns true from `handleBackPressed` must stop `clearSearch` from being called. A package-name change must reach every `BaseFragment`. Destroying the activity must call `release` on the manager exactly once.